The Verilog parser's pre-check for expression statements and continuous assignments lets two kinds of malformed input through without a clear error. The first is a stray closing ')', ']' or '}' that closes no group, which usually means a ';' is missing. The second is two binary operators in a row where the second cannot be unary, as in a + * b. Both should fail right at the offending token: the stray closer with "';'" expected, and the doubled operator with "an expression" expected. Errors then point at the real mistake rather than somewhere later.

Today checkExpressionText scans ahead up to the statement's ';' and tracks bracket depth. It raises or lowers that depth on opening and closing parentheses, brackets and braces. It flags an else at depth zero, and a binary or assignment operator followed directly by ';' or an assignment operator. On error it consumes the tokens before the offending one and throws unexpected. It expects "an expression", or for an else either "';'" or "a statement". A closer that drives depth below zero is not caught here, and neither is a + * b, so both reach the text-reading path or a later, less precise error.

I add depth < 0 to the faulty condition. That stops the scan at the first unmatched closer, and the message becomes "';'", since a missing terminator is the likely cause. The depth < 0 check has to come first in the message selection, because the closer is not an else and would otherwise fall into "an expression". For operators, I extend the lookahead test so that a following binary operator also counts as a missing operand. This holds only when that operator is not also unary (isUnaryOperator), so a - -b, a & ~b and similar stay legal. The existing exception for STAR after COLON_COLON (wildcard import) stays on the first operator. After a hit, i is incremented so the error lands on the second operator.

Tests should pin down several cases. They should reject `a = b);` with "';'" expected at the ')', and `assign y = a + * b;` with "an expression" at the '*'. They should accept `y = a + -b;`, `y = a & ~b;` and balanced nesting, and existing cases such as `a + ;` should still behave as before. I still need to check whether BINARY_OPERATORS includes any token that begins a valid operand but that isUnaryOperator does not report as unary.